Three things go wrong in the server request handling. When setting the response throws, the request stays marked busy and the busy indicator is never repainted, so the app looks stuck and cannot send another request. Before reading the response code, the request opens a second output stream for no reason. The measured network capability can fail with a divide-by-zero or come out wrong when a response arrives very fast.

In the response-setting method, the success path sets busy to false, repaints GenericMidlet.genericMidlet.sem, clears the splash and runs gc. The exception branch only logs, calls listener.onInput(false, 'f') and nulls worker, so busy stays true and the indicator keeps showing. I'll clear busy and repaint the indicator in that branch too. I won't clear the splash or call gc there, because the failure path doesn't need them. In the request body, the connection is cast to OutputConnection and openOutputStream() is called just before getResponseCode() on both paths. The stream is never used, and on some stacks it probably disturbs the request, so I'll drop it.

The capability formula divides by elapsedTime * 1024L. A zero elapsedTime throws ArithmeticException, so I'll guard it with Math.max(elapsedTime, 1). I'll also make the 15 a long so the multiplication runs in long arithmetic, because responseSize's type still needs a check and an int product could overflow. The existing clamp to at least 1 stays. Tests should cover: elapsedTime 0, a large responseSize, the documented 30720 bytes in 2000 ms example giving 225, and an exception in setResponse leaving busy false so that a second request can start.